Message text containing characters like <, > or & breaks saving and loading: the XML written for a message cannot be read back, or comes back changed. Decoding entities is also unreliable. Accented entities such as &eacute; turn into the Unicode replacement character instead of the real letter. "&amp;lt;" is decoded twice and ends up as "<". A bare & or an unknown entity stops every later entity in the string from being decoded. Message text, sender names, headers and responses should survive a write-and-read cycle unchanged, and entity decoding should give the right characters exactly once.

In `unescape`, the code finds the first '&' and looks for a matching entry in the `escape` table. On a match it splices in the replacement and calls itself on the whole new string, so the scan starts again from the beginning. That causes the double decode: "&amp;lt;" becomes "&lt;", and the rescan turns that into "<". When the first '&' has no known entity, the method falls through and returns `s` as it is, so any valid entities later in the string stay encoded. Separately, every accented entry from &agrave; to &Uuml; maps to "\ufffd". Those entries never produce the intended letter, only the replacement character.

The writing side has the matching gap. `TextMessage.toXML` appends `sFrom`, `sFromUserName`, `sHeader`, `sText` and each response straight into element bodies. Its own comment admits that text with < or & produces markup `fromXML` cannot read. A user typing "a<b" or "Tom & Jerry" is enough to break it.

For decoding, I keep the recursion but only recurse on the text after the consumed entity. A match returns the prefix, the replacement, and `unescape` of whatever follows the ';'. The inserted text is never looked at again, so "&amp;lt;" decodes to "&lt;" exactly once. When the '&' doesn't start a known entity, I keep everything up to and including that '&' and recurse on the rest. A bare '&' or an unknown name then passes through literally without blocking later entities. I could have kept the rescan-from-start form and added a resume index, but splitting off the prefix is simpler. It also bounds the work, because each call handles a strictly shorter suffix. The recursion depth grows with the number of '&' characters, which is fine for message-sized strings. I also fill the accented entries with their real Latin-1 code points, for example \u00e9 for &eacute; and \u00c9 for &Eacute;, and check each pair's case carefully.

For encoding, I add a small public `escape` helper next to `unescape` that replaces &, < and > with entity references. The '&' replacement has to come first, or the ampersands it introduces for < and > would be escaped again. Quotes don't need escaping because these values only go into element text, not attributes. Null stays null on purpose. `StringBuffer.append(null)` writes "null" today, and I don't want to change what ends up in the XML for unset fields. Every text field in `toXML`, including each entry in `ssResponses`, goes through `escape`. Numeric fields such as id, type, timestamp and status stay as they are. The parser decodes these standard entities on read. I still need to check whether `fromXML` or any other caller also runs its values through `unescape`, since that would now decode them a second time.

Edge cases to think through: a '&' at the very end of the string, a '&' with no ';' after it, "&&amp;", and an entity right at the start or end. The unmatched path always advances past the '&', so none of these can loop. Strings with no '&' are returned unchanged.

Tests should pin down the following:
- `unescape("&amp;lt;")` equals "&lt;".
- `unescape("a & b &eacute;")` gives "a & b é".
- An unknown entity followed by "&amp;" still decodes the second one.
- Each accented entity maps to its proper letter.
- `escape(null)` returns null, and `escape("<&>")` gives "&lt;&amp;&gt;".
- A `TextMessage` whose text, header, sender and responses contain <, > and & round-trips through `toXML` and `fromXML` with identical values.